The app-wide settings singleton is named AdProvider, yet it serves far more than ads: the pro product, help and blog URLs, the app name, and ad network IDs. The name misleads readers and callers. It should be named for what it is, with every call site updated to match.

In this preference fragment, the duration input toggle is bound with bindValidatedPreference, which gets its product from AdProvider.getInstance().getProProduct(). Elsewhere the same singleton supplies the local help base URL, the blog URL, the app name, and Revmob and Mobfox IDs. It is also returned from getAppSettings and getInfoSource, and passed to AppRater and a dialog in HomeMenuPresenter. So it holds general application info, not ad logic. I am renaming the class to AppInfo rather than splitting it, because every caller treats it as a single source of app metadata. Splitting it would touch the same call sites and add risk for no benefit.

This is a pure rename. The validator logic, where only the string "K" passes, stays exactly as it is. Every reference has to change together: imports, the getAppSettings return type in BasePreferenceFragment, override return types in the InfoHelper/GotItHelper subclasses, and test helpers like PaidProForTests. Anything missed will fail to compile, so a clean build plus the existing entitlement and validation tests is the check I need.